Assigning contacts shows "Contacts Assigned successfully" even when every request fails. The repository reports a failed assignment by returning an error message rather than throwing, so those failures go unnoticed and the user gets a false success. The user should see the failure message for each contact that was not assigned, and the success message only when at least one contact was actually assigned. Separately, clearing the search box should show the freshly reloaded full contact list.

The assign coroutine loops over `toBeAssigned` on the IO dispatcher. It posts to `assignedFailure` only when `assignContacts` throws or when there is no connectivity, and then the block always yields `true`. The repository answers a failed request with its message instead of throwing, and the call discards that return value. So server-side failures are never posted, and `assignedSuccess` fires every time, even when nothing was assigned.

I plan to read the return value. A result of null or "Success" counts as assigned and sets a local `anyAssigned` flag. Any other string is posted to `assignedFailure`. The async block then returns `anyAssigned` instead of a constant. Partial failures still end with the success message, which keeps the current "try every contact" behaviour. A run where nothing succeeds, whether from returned messages, exceptions or being offline throughout, now posts only failures. Treating null as success is an inference about the repository's contract, and that still needs a look. The flag is written only inside the sequential loop and read after `withContext` returns, so sharing it across the dispatcher switch is fine.

The `switchMap` on `searchQuery` has a second problem. In the empty-query branch it reassigns `contactsLiveData` to the old `tempLiveData` from inside its own transformation, which clobbers the outer reference. I'll drop that line so the branch just builds and returns a fresh paged list.

Tests should cover three cases. All returned errors should give failure posts and no success. A mix of results should give the failures plus one success. An empty query should emit the newly built list.